The Gson adapter that serialises and deserialises IndexedList objects is called ListAdapter2. The name says nothing about what it handles and hints that it is a second attempt at something else. Rename the class so its name states its purpose, and keep every IndexedList registration in JsonCodec working exactly as it does today. Readers of the Gson setup should not have to open the class to learn what it does.

In JsonCodec, the Gson builder registers an ItemPropertyAdapter for each item type: the String, TripIdentity and Attribute item lists. It then registers the matching IndexedList type token with a ListAdapter2 built from that same item type. The class's own doc comment already says it handles both directions for IndexedList objects, so renaming it to IndexedListAdapter changes no behaviour. It only fixes the name. The constructor still takes the element Type. I am renaming rather than adding a wrapper or subclass, because keeping an old alias would leave two names for one thing.

The class is package-private, so any references are probably limited to its own package. I still need to search the project for other uses of ListAdapter2, including tests. In JsonCodec I update the three constructor calls and the comment that names the adapter. The type tokens, including the oddly named DayListTypeToken2, stay as they are. The existing round-trip tests for the three IndexedList types should pass unchanged, and they should confirm that each registration still serialises and deserialises correctly.